The display-info callback's second use is the one that gets a Context instead of a NetworkStatus, and its 5G result does not reach the coverage screen. When the override network type says 5G non-standalone, it hands the string "5G" to an unclear helper that takes the Context, and the coverage screen never sees it. A 5G answer from this path should update the coverage screen's shared telephony state so the screen shows the right signal. The null checks and self-unregistration should also use the standard runtime helpers, matching the sibling listener and callbacks.

Today DisplayInfoCallback branches on kind. With 0 it casts target to NetworkStatus. If getOverrideNetworkType() is 3, it sets the connection type to NetworkType.CONNECTION_5G. It then unregisters itself, using a callback it gets from androidx.core.app.k0_2.e(this), and clears the status's telephonyCallback. With any other kind, a 5G answer goes to com.bumptech.glide.e_2.d(context, "5G"). What that helper does is unclear. It doesn't tie the result to the coverage screen's state, and that is why the screen misses it.

For the other kind, I'll set NetworkType.CONNECTION_5G on the coverage screen's TelephonyState singleton. This passes the enum, not a bare "5G" string, which matches how the NetworkStatus branch already names the type. Whether the Context target is still needed for anything else on this path needs a look. The class comment should say where the 5G answer now goes. Unregistering needs no wrapper, because this class is already a TelephonyCallback, so I'll pass this directly. The null checks move to Intrinsics.checkNotNullParameter, matching DisplayInfoListener and the other callbacks, which are being moved over too. I'll check that TelephonyState's setSignal takes a NetworkType.

The one-shot behaviour must not change. Both branches unregister after the first event whatever the override type, and only override type 3 counts as 5G. A test should cover four things. Kind 0 with override 3 sets the 5G connection type, unregisters, and nulls telephonyCallback. A non-zero kind with override 3 sets TelephonyState's signal to CONNECTION_5G. Other override types leave both untouched but still unregister. A null info fails the parameter check.